Game comments can only be posted as plain text today. A review can't carry a star rating or attached pictures, and there is no way to reply to an existing comment. The new game detail and write-review screens need all three, so posting must support them.

Right now gameDiscussAdd takes only the text plus a listener. It sends uid, time, sign, the game id from MMKVConsts.gid, content, member_id and language to the add_pinglun endpoint, and it shows the server message whether or not the post succeeds. The new review screen needs to send a rating from its star bar and a comma-joined list of uploaded image addresses. Replies to a comment need to name the parent comment. I'll add point, imgs and pid parameters that go out alongside content.

Writing a separate function for replies would duplicate the signing and parameters. Instead I'll give the new arguments empty-string defaults placed before the trailing lambda, so existing calls like gameDiscussAdd(text) { … } still compile. They will now send empty point, imgs and pid values, though. I still need to check that the server treats those the same as the fields being absent. A test should pin down that all three values reach the request, and that defaulted calls send empty strings.